Link detection in message text currently relies on a URL pattern kept inside the app. We want it to use the platform's standard web-URL pattern instead, so links are recognised the way Android itself recognises them and the app stops carrying its own copy.

Right now UrlUtils collects links by calling gatherLinks with PatternUtils.WEB_URL, the "http://" and "https://" scheme prefixes, and Linkify.sUrlMatchFilter. Every LinkSpec (url, start, end) comes from that in-app pattern. The platform already provides android.util.Patterns.WEB_URL, and StringUtils in this same change uses Patterns.EMAIL_ADDRESS. Switching to the platform pattern keeps link detection consistent with Linkify and removes a pattern we would otherwise have to maintain ourselves.

I only change the pattern argument and add the import. The schemes, the match filter, the null check through CheckUtils.isNull and the empty list for null input stay as they are. Afterwards I need to check whether anything else still uses PatternUtils.WEB_URL before removing it. The platform pattern can match differently from ours on bare domains, trailing punctuation and non-ASCII hosts. A test should check that a plain "example.com" gets the "http://" prefix and that start and end positions come out correctly, with end exclusive.